The restore-snapshot dialog still uses the old names for two shared managers: the error logger and the shared-preferences manager. Those managers are being renamed across the app. The logger also records analytics events such as shares and streak purchases, so "error logger" no longer fits. The preferences helper is getting a shorter name. This dialog must use the new names so the project builds again. Behaviour must not change: restoring a Play Games snapshot should work exactly as before, and caught exceptions should still be reported the same way.

This dialog touches the two managers in a few places. It imports `ErrorLogger` and calls `ErrorLogger.recordException(e)` in four catch blocks: building the restore warning text, the touch-sound handler, setting up the completed state, and showing the Play Games tutorial dialog. It imports `SharedPrefsManager` for one call, `SharedPrefsManager.restoreAsync(getContext(), snapshot)`, at the start of `startRestoreAnimation`. In the other files moving with this, `ErrorLogger` becomes `AnalyticsLogger` and `SharedPrefsManager` becomes `Prefs`. Once the old classes are gone, this file stops compiling.

The fix is a straight rename. I swap the two imports and point every call site at `AnalyticsLogger.recordException` and `Prefs.restoreAsync`, keeping the same arguments. I'm not adding a forwarding alias under the old names. Other files are already moving to the new names, and an alias would leave two names for one thing. Other renames in the same sweep, such as `SoundEffectManager.coins` becoming `playCoins`, don't reach this file, since it only calls `playTouch`. I still need to check that `Prefs.restoreAsync` keeps the `(Context, CloudSaveData)` signature and still runs in the background. The animation starts right after that call and assumes it doesn't block. `getContext()` can still be null there, as it could before, and this rename doesn't change that.

There is no new logic to test. The key check is that the module compiles with no remaining references to the old class names anywhere in the project. A search for them should come back empty. After that, an instrumented or manual run should confirm three things: confirming a restore still starts the background restore and the working layout; the completed state still shows; and an exception thrown in one of those guarded blocks still reaches the logger rather than crashing the dialog.